When a user shares through Pinterest, the link put into the share text is the Twitter-specific share URL, not a Pinterest one. Campaigns that pass a separate Pinterest share URL in the share link's query parameters have it ignored. Pinterest shares should use their own share URL, so links and tracking are correct for that channel.

In ShareHelper, the branch for component names containing "com.pinterest" sets SERVICE_TYPE to "pinterest". It then reads both shareUrl and the argument to getShareLocalBody from the query parameter PARAM_SHARE_URL_TWITTER. The PARAM_SHARE_URL_PINTEREST constant exists, but its value is the string "share_url_twitter". So even a branch that used that constant would still read the Twitter parameter. Two separate mistakes add up to the same symptom, and both need fixing.

I'll give PARAM_SHARE_URL_PINTEREST the value "share_url_pinterest", matching how the other constants are named. Then the Pinterest branch reads that constant for both shareUrl and the local body. I could reuse the Twitter value on purpose, but that defeats having a per-service parameter. Edge case: callers that currently supply only share_url_twitter for Pinterest will now get null from getQueryParameter. What getShareLocalBody and the later shareUrl handling do with a null still needs a check, and so does whether any caller or server already sends share_url_pinterest. Anything else that refers to the constant should probably be checked too. A test should build a URI with distinct twitter and pinterest values and assert that a Pinterest component gets the Pinterest one, while Twitter still gets its own.